The booking response handler is hard to read and maintain. Both response callbacks start by copying the handler's own fields into locals of the same name. View lookups use redundant casts and names like "textView2". Visibility and SharedPreferences modes are passed as bare 0 and 8. The coordinates are boxed and unboxed before formatting. I want this handler tidied so it reads like ordinary Android code, with no change in behaviour. The distance URL format, the displayed text, the view visibility, the cached fuel prices and the stale-reply checks must all stay exactly as they are.

Right now onResponse and onError each begin by copying this.kind, this.activity and this.requestToken into locals with the same names, then switch on kind. The copies add nothing: every later use reads the same values the fields hold. Dropping them lets the switch and the stale-token checks (requestToken against activity.profileRequestId, plus activity.isFinishing()) refer to the fields directly. I still need to confirm these fields are final, or at least never reassigned while a callback runs. The handler builds a fresh BookingResponseHandler for each follow-up request, so it probably never mutates its own state.

The distance URL currently wraps activity.renterLatitude and renterLongitude in Double.valueOf(x.doubleValue()). That unboxes and reboxes the same value only to hand it to String.format. I'll pass the Double objects straight in. Locale.US and the "%.7f" pattern stay, so 8.89 still goes out as 8.8900000, and Uri.encode on the vehicle id is untouched. One subtle point: the old form throws a NullPointerException on a null coordinate, while String.format renders a null argument as "null". I need to check that the code path reaching this request already guarantees both coordinates are set. If it does, the output is identical.

The findViewById calls for txtDeliveryDistance and txtFuelEstimateDetail carry explicit (TextView) casts. They also land in variables named textView and textView2, which say nothing about their role. I'll drop the casts and rely on the generic return type, and rename the variables to distanceView and fuelEstimateText. The generic form needs a compileSdk that declares findViewById as generic, and the project probably already targets one, but I'll verify. The setText calls keep the same strings, including the electric-vehicle message and the two fuelUnavailableReason fallbacks.

The magic numbers become named constants. setVisibility(0) becomes View.VISIBLE for the distance text, and setVisibility(8) becomes View.GONE for the location prompt. View is already imported. The fuel price preferences are opened with mode 0, which is Context.MODE_PRIVATE. Using that constant needs an import of android.content.Context, and that import is the only new import the file needs. The preference file name "wheelhub_fuel_prices" and the "rate.<city>.<FUEL TYPE>" key scheme with ".price" and ".updated_at" suffixes stay as they are, so existing cached prices remain readable.

I'm deliberately not going further than this. I could restructure the kind-based switch into separate listener classes, or pull the view updates into methods on BookingActivity. Either would widen the change and risk altering the ordering of clampPickupTime, updateDeliveryPrices and updateProceedButton, which the quote and distance logic depend on. The goal is a behaviour-preserving cleanup, so each edit swaps one expression for an equivalent one.

Tests should pin down the observable outputs that this cleanup could accidentally disturb:
- The distance request URL keeps seven-decimal, dot-separated coordinates under a non-US default locale and keeps the encoded vehicle id.
- The distance label rounds half-up to one decimal, so 12.35 shows as "12.4 km away", with the renter address prefix when one exists.
- After a distance reply, the distance view is visible and the profile location prompt is gone.
- Fuel prices are read from and written to the same private preferences file under the same keys.
- Replies carrying an outdated request token, or arriving while the activity is finishing, are still ignored in both onResponse and onError.